The login presenter's reactive code uses single-letter type and method names: `w`, `y`, `a(...)`, `b(...)`, `a_2.a()`, `b_2.c()`. From the code alone nobody can tell what runs where, which thread does the work, or what callers of the public methods have to pass in. Callers and reviewers need signatures and chains that read as ordinary RxJava 2 single-value code.

The public methods should take and return the standard RxJava types, and each chain should say plainly what it does. Behaviour must stay the same. Work that is off the main thread now stays off it. Results still arrive on the main thread.

Today `LoginPresenter` builds every reactive chain through names that say nothing. `getFilteredPartnerList` returns a `w<List<PartnerModel>>` built by `w.a(callable)` and then `.b(b_2.c())`. `getPartnerList`, `handleLogin` and `handleUserAuthorization` take a `y<...>` observer and finish their service calls with `.a(a_2.a()).a(observer)`. `setBrandingImageDescription` chains `.b(b_2.c()).a(a_2.a())` and subscribes an anonymous `y<String>`. That anonymous observer's `onSubscribe` takes an `io.reactivex.disposables.b_2`. The shapes match RxJava 2's `Single` API: a deferred callable, a subscribe-on scheduler, an observe-on scheduler, and a subscribe call. Because the names are unclear, nobody can check the threading without guessing.

My reading is as follows. `w` is `Single` and `y` is `SingleObserver`. `w.a(Callable)` is `fromCallable`. The `.b(scheduler)` step is `subscribeOn`. The `.a(scheduler)` step is `observeOn`. The last `.a(observer)` is `subscribe`. `a_2.a()` is the Android main-thread scheduler and `b_2.c()` is the new-thread scheduler. The disposable parameter is `Disposable`. The same pairings appear in the sibling presenters, which are being converted the same way. Those presenters include `JournalPresenter`, `SearchChildPresenter` and `JournalActivityPresenter`, so I keep one consistent mapping across them. I write the explicit names: `Single.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered switching to `Schedulers.io()` because it is a more usual choice for database and lookup work. I am not doing that, because it would change behaviour, and this task is about making the code readable, not retuning it.

Keeping `fromCallable` matters for more than style. The doc comment on `getFilteredPartnerList` says the ISSN comes from `mLoginNavigationModel` when the work runs, not when the method is called. A `Single.just(...)`, or any eager computation, would break that promise. The lambda has to stay deferred, so `getJournalIssn()` is still read at subscription time on the background thread. The same applies to the journal-name lookup in `setBrandingImageDescription`, which is documented to run off the caller's thread.

Several edge cases must come through unchanged. In `getPartnerList`, the `AppUtils.checkNetwork` guard stays. With no network the observer is never subscribed and gets no callback, as the comment says. In `handleLogin`, the user name is still trimmed and the password is passed untouched. The three service-backed methods only add an `observeOn` to the main thread. They have no `subscribeOn`, so where that upstream work starts stays up to the service. The error handler in `setBrandingImageDescription` still just logs, and the empty `onSubscribe` stays empty.

The public signatures change type names. `getFilteredPartnerList` now returns `Single<List<PartnerModel>>`. `getPartnerList`, `handleLogin` and `handleUserAuthorization` now take `SingleObserver<...>`. Every caller has to be checked. That includes the login screen, and any code that passes observers or subscribes to the filtered list. Each caller must now use the same RxJava types and not the short aliases. The imports move to `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The service factories' return types probably need the same look, so that `.observeOn` and `.subscribe` resolve against them.

A test should pin down several things. Calling `getFilteredPartnerList` must not run the filter until subscription. The ISSN used must be the one present at subscription. With the schedulers overridden through RxJava test hooks, the result must reach the observer. For `getPartnerList`, a test should fake the no-network case and assert that the observer gets neither `onSubscribe` nor `onSuccess`/`onError`. For `handleLogin`, a test should check that a user name with leading or trailing spaces is trimmed and a password with spaces is passed as is.